The angle view on the phone tilt screen still looks up its layout, view ids and drawables through the old `AppResources` wrapper. It also sets its progress ring through the old setter. The neighbouring screens now use the app module's generated `R` class and the progress view's property form, so this view is the odd one out and probably no longer compiles against the consolidated resources. It should resolve the same layout, ids and drawables from the app's resources and keep its current behaviour unchanged: the same background and arrow choices, the same vertical offset, and the same progress ring.

Right now `AngleView` inflates `AppResources.LayoutRes.view_angle` in `init`. In `updateAngleDisplay` it reaches its children through `AppResources.IdRes`: `angle_view_background`, `angle_view_foreground` and `round_progress_view`. It picks its images from `AppResources.DrawableRes`. The background is "bad" when not corrected and out of range, and "good" otherwise. The foreground shows "up" or "down" depending on whether the angle is above `angleRange.endInclusive`, and "check" when the angle is in range or already corrected. The ring is driven by calling `setProgress(...)`.

The other screens in this same move already import `com.dorbeno.app.R` in place of `com.dorbeno.kcc.R` or `resources.R`. `BodyPositioningFragment` now writes `progress = progress` on `RoundProgressView` instead of calling `setProgress`. So this view has to follow. It still depends on a separate wrapper object for resource constants, and on a setter call shape the rest of the code has moved away from.

I'm switching to `com.dorbeno.app.R` directly rather than keeping `AppResources` and repointing it. The generated class is what every other file now uses, and the compiler checks it against the actual resource names. A hand-kept wrapper is a second route to the same ids that can drift silently.

Everything else in the method stays as it is. The in-range test, the `corrected` flag, and the translation are untouched. The translation is `progressFor(angle)` times half the height difference between background and foreground, applied to both the foreground and the ring. The progress value is also computed the same way: 1f when corrected, otherwise the elapsed time since `inRangeSince` divided by 3000. For the progress I'm using property assignment. The right-hand side is a multi-line `if/else` expression, which Kotlin parses fine after `=`, so the closing parenthesis of the old call simply goes away. Whether values above 1 are clamped is up to `RoundProgressView`, and I'm not touching that here.

The main risk is naming. The app module's resources have to contain a layout called `view_angle` with children whose ids are `angle_view_background`, `angle_view_foreground` and `round_progress_view` (the last one a `RoundProgressView`). They also need the five drawables `angle_view_background_bad`, `angle_view_background_good`, `angle_view_foreground_up`, `angle_view_foreground_down` and `angle_view_foreground_check`. If any of these were renamed or left behind in the old resources module, this fails to compile, or worse, `findViewById` returns null at runtime. I still need to check that, and also whether other code still imports `AppResources`, before deciding whether the wrapper can be deleted.

A test should inflate `AngleView` and confirm that all three children are found. It should then feed angles that are above, below and inside `angleRange` and check the chosen drawables. It should check the ring's visibility: `GONE` when uncorrected and out of range, `VISIBLE` otherwise. It should check that the ring's `progress` reads 1f once corrected. Finally, it should check that the foreground and ring share the same `translationY`, which pins down that the migration changed nothing visible.